The vented-box calculator gives wrong numbers. In metric mode the recommended port area range in cm² is several times too large, because it is worked out straight from litres. The tuning frequency for round ports comes out far too low. Typing a zero volume on the way to a real value can stop the screen. Clearing the wood thickness should show the missing-values error and leave the total volume blank. The metric label should read "Box Dimensions (cm)". Builders cut ports from these figures, so the metric range, frequency and per-foot area must agree with the imperial maths.

The metric range is the clearest fault. In `PortActivity`, and probably in the vented and wedge screens too, `minMetric` and `maxMetric` come from `Math.round(9 * netVolumeLitres)` and `Math.round(13 * netVolumeLitres)`, or 12 and 16 for slot ports. Those factors are in² per ft³, so multiplying them by litres gives a figure with no real unit. The imperial line already uses `netVolume` in ft³. The metric bounds should be that same in² range divided by 0.155. For the vented slot case, 12 × 1.26 / 0.155 and 16 × 1.26 / 0.155 round to 98 and 130 cm². I keep `Math.round` followed by `Double.toString` so the text still reads "98.0-130.0 cm²" as before.

The frequency is low because the helper's formula applies 0.393 to `portHeight` both in the area term and inside the end-correction root. That argument is multiplied by the area of one round port, so it acts as the port count, and converting a count from cm to inches is wrong. Dropping the 0.393 on that argument alone, while keeping it on width and length, turns the round-port case with 1.51 ft³ into 44.9 hz. Re-deriving the formula in one unit system would be a bigger change, so I leave that alone.

Two smaller problems. The slot area is stored unrounded, which lets the per-foot figure drift, so I round it to two decimals the same way `portAreaMetric` already is in the other branch. Also, `roundTwoDecimals` formats with `DecimalFormat`, whose default infinity text `Double.valueOf` cannot parse. A "0" typed before "0.8" makes the volume zero, and that then throws. Setting the infinity symbol to "Infinity" makes the text parse back, so the screen just shows a useless value until the next keystroke. The vented metric label and the wood-thickness check probably live in that activity's layout or its input validation, and I still need to look at both.

The tests should pin these down with worked arithmetic in comments. For the vented slot port, the range should be 98.0-130.0 cm². In metric round-port mode it should read 88.0-127.0 cm², 44.9 hz and 8.08in² per foot. The label should be "Box Dimensions (cm)". After clearing thickness and typing a length, the missing-values error should show and the total volume should be blank. Wedge and port tests need their expected frequencies and ranges updated to match, and the port test should cover the zero-then-0.8 sequence.